A user view that never has its expiration set keeps the default of -1. It then fails verification with "Effective date is later than expiration date." whenever any effective date is given, because -1 is treated as a real expiration. The effective date default of -1 is also passed to the user on set. Both defaults should mean "not specified", so that users without an expiration verify and save correctly.

In ACMUserView, expirationDate defaults to -1, and the field comment says -1 makes set leave the expiration alone. The verify method only exempts 0, though. It throws when expirationDate!=0 and effectiveDate>=expirationDate. With the default -1, any effective date of 0 or more fails. effectiveDate also defaults to -1, so even a view with neither date set ends up at -1>=-1 and throws. In set, effectiveDate is passed to user.setEffectiveDate whenever it is non-zero, so the -1 sentinel gets written as a real date. The expiration path already skips -1 through its expirationDate!=-1 guard.

I could change the expirationDate default to 0, but the comment makes clear that -1 is meant to leave the existing expiration untouched on set. So I keep both sentinels and treat 0 and -1 as "no expiration" in verify. In set I skip setEffectiveDate for both 0 and -1. I also update the field comment and the inline comment in verify. The strict check stays: effective 100 with expiration 100 still fails.

Tests should cover these cases. An unset expiration with any effective date passes verify. Expiration 0 passes. A real expiration at or before the effective date fails, and one after it passes. set does not call setEffectiveDate when effectiveDate is -1.